The Player class has some leftover clutter that makes it harder to read. There is an unused import, and the plane-selection logic stores a found plane in a variable only to return it on the next line. The restored plane coordinates are also held as boxed objects for no reason. I want this tidied up with no change in game behaviour, in line with similar cleanup across the helper classes.

In Player, java.util.Iterator is imported, and this file probably no longer uses it. The planes loops use enhanced-for, so it is likely dead, but I will confirm there is no other reference before removing the import. In the take-off branch, the loop assigns the first plane that has neither taken off nor reached its destination to planeToReturn and returns it straight away. Returning pl directly gives the same result. planeToReturn may still be used on the other paths of that method, so I keep the declaration.

In getRestoredPlane, prefs.getFloat returns a primitive float, and the value is autoboxed into Float x and y. Those values are then unboxed again to build the Plane. The values can never be null, and the missing-key default of 0 stays the same, so switching to primitive float removes two pointless conversions. The Plane constructor is probably declared with float parameters, which I need to check. Alongside this I am removing redundant casts on generic list gets, four ternaries that just return true or false, and a temporary planes2 variable in the other utility classes. No behaviour changes, so existing save/restore and take-off flows should act as before.